On the main tab screen, tapping the "more" tab while not logged in, or while logged in with no card bound, shows the right toast. The tab button still looks selected even though the screen does not switch to "more". The button state should match the tab actually shown.

In onCheckedChanged the R.id.more case reads the "huang" shared preferences. If isLogin is false, or bind_card is still the default "00", it only shows a toast and skips tabHost.setCurrentTabByTag("more"). The compound button has already flipped to checked before the callback runs, so the "more" button stays highlighted while the previous tab's content is still on screen. I plan to call buttonView.setChecked(false) in both rejection branches. It is the smallest fix and stays local to the place where the refusal is decided.

Calling setChecked(false) re-enters onCheckedChanged with isChecked false. That is probably harmless if the handler only acts on checked events, but I need to confirm that. The button that was checked before probably stays unchecked if these buttons sit in a RadioGroup, so the previous tab's button may also need re-checking; that still needs a look. A test should tap "more" when logged out and when no card is bound, and check that the toast appears, the current tab stays the same, and "more" ends up unchecked.